The two bulk-scanning paths that workers use most have no automated coverage. One is the camera reader opened from the task screen's scan button, which should load every packet it reads onto the chosen vehicle in a single session. The other is a hardware keyboard-wedge scanner on the packet tab's multi-scan, where each code ending in Enter should label the next packet that still needs one. A regression in either would go unnoticed. I want tests that drive both flows end to end and check the stored packets, and any scan-buffer bug found along the way fixed.

The existing load/unload tests set up a job and packets through PacketsFixture and click through screens. None of them opens BarcodeReaderActivity or MultiScanWithScanner. The fixture also has gaps. packet() cannot set a packet's packetScanId, so a camera scan has nothing to match a code against. There is no way to make the beep play under Robolectric. waitUntil computes its deadline from SystemClock.uptimeMillis, but the looper's clock stands still while it is idle. A wait that never succeeds would therefore spin forever instead of failing. I'll base the deadline on System.currentTimeMillis so the 10 s limit is real time.

For the camera test, I create a VehicleAllocation for the job and two packets whose scanId equals their code. I click scanPackets on the load screen and take the next activity as the reader. The reader only accepts a code once its preview has restarted, so rather than adding sleeps I call waitUntil on scannerView.deliverCode(code) until it reports the code was taken. After the codes, I press back. The worker appears to be static, and leaving the reader is what lets it go, so this keeps it from leaking into later tests. Then I assert that isLoad is 1 and loadingVehicleId is the truck's id for both packets. beepPlays gives ShadowMediaPlayer a plain MediaInfo, because the host player knows no res/raw/beep and would otherwise probably fail on it.

For the wedge test, I need the app to see an external alphabetic keyboard. Presumably that is what routes the multi-scan button to MultiScanWithScanner. I register such a device on the shadow InputManager and remove it in a finally block so it cannot bleed into other tests. wedgeScan dispatches down and up events for each digit and then Enter, tagged with the device id, and idles afterwards. The test asserts that the first packet gets 2001 and the second gets 2002, which pins down the in-turn order.

While looking at Enter handling in AddGoodRecRetBottomTabActivity, I see that the branch which hands the barcode to receivepktFragment resets requestCode but leaves barcode as it was. The next scan would probably be appended to the stale text, so I clear barcode there too. That path isn't exercised by these two tests and may deserve its own test later.